The Kirti teacher screen still refers to brand colours by their old capitalised names on BrandTokens: Peach, Ink and InkSoft. The colour tokens now use lowerCamelCase names (peach, ink, inkSoft), so this screen needs to use them. That keeps it compiling and consistent with the rest of the Kirti UI, and the colours must look the same as before.

In KirtiTeacherScreen, the status message is drawn in a Pastel using BrandTokens.Peach with BrandTokens.Ink text. The likes hint under the greeting uses BrandTokens.InkSoft. BrandTokens is moving to lowerCamelCase colour names, and the review screen is already being switched to peach, ink, inkSoft, mint and butter. This screen has to follow the same convention or it will stop resolving. I am only renaming references. Nothing about layout, the spinner condition (!loaded && message == null) or the spoken greeting changes.

I could keep the capitalised names as aliases on BrandTokens, but that leaves two names for one colour and lets the old style drift back in. A straight rename across the Kirti screens is cleaner. Other call sites probably still use the old names, so I need to search the project for any remaining references. There is no behaviour to assert. A build plus any existing screen tests should show that the message card and hint text still render.